The Robolectric walkthrough of the experiences screen only checks that an empty list opens the add screen and that the switch sets an alarm. It never touches the help page a user can open from a template before adding it. I want the same scenario to also open that help page, confirm it shows the right bundled help document, and add the experience from there. That way a broken help link or a broken add-from-help path gets caught.

Today the test `emptyListOpensAddAndTheSwitchSetsTheAlarmInTheLight` gets its experience from the `addFirstTemplate()` helper and then presses the `acb_options_switch` toggle. I am not sure how `addFirstTemplate()` adds the template, but it probably never opens the help details screen. So the path through `ExperienceAddDetailsFragment` has no coverage. I want this test to drive that path itself. It clicks `LEFTMENU_EXPERIENCES` and waits for `ExperiencesAddFragment`. It takes the first row of `newexperience_groups_listview` and clicks its `experience_help_icon`. Then it waits for `ExperienceAddDetailsFragment`. I will rename the test to match what it now covers.

On the details screen I check the `experience_details_webview` through Robolectric's shadow and its `getLastLoadedUrl()`. The value must be exactly "file:///android_asset/RiseNShineExperience.html". That pins the first template to its help asset, so a mismatch fails loudly. After that I click `acb_options_img` to add from the help page and wait for `ExperienceEditFragment`. I read the new experience back from `ExperienceManager.sharedManager().getExperiencesForCurrentNetwork().get(0)`. Taking index 0 is fine only because the scenario starts from an empty list. The toggle assertions after that stay as they are. I need to add imports for `assertEquals` and `WebView`. I leave `addFirstTemplate()` alone, since other tests probably still use it.